The preview click listener no longer builds. The keyboard-state checks it imports have moved into a shared utility object, and AppPrefs now lives in the prefs package. The back path also cannot call show() on the activity's exit dialog. Restore the build with the same back-button behaviour.

Right now this listener imports isKeyboardDefault and isKeyboardEnabled as top-level functions from the until package. It also calls AppPrefs.restoreScreen without an import that matches where AppPrefs now lives. The widget helpers are being wrapped in a WidgetUtils object with @JvmStatic so Java can reach them too. So I point the two imports at WidgetUtils.isKeyboardDefault and WidgetUtils.isKeyboardEnabled, and import AppPrefs from prefs, as the keyboard view now does. The call sites can keep their short names.

On back, when MainActivity.fromPreviewKeyboard is set, the listener calls activity.exitDialog.value.show(). The declared type of that value probably doesn't expose show(), so I cast it to dialogs.ExitDialog. Typing the field in the activity would be cleaner, but the cast keeps this fix local. I still need to confirm the activity really stores an ExitDialog there, or this path throws ClassCastException at runtime. A test should check both back paths: with fromPreviewKeyboard true, the exit dialog shows and the activity stays open; otherwise, the activity finishes and MainActivity.previousScreen is restored.